Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast, such as casting to TextView, ImageButton, LinearLayout, ListView or Button. The cast is redundant with the current generic findViewById, adds clutter to every view holder and onCreate, and produces lint warnings. The wanted outcome is that all these lookups read cleanly without the casts, with the app behaving exactly as before.

In the media adapter's getView, when convertView is null, I inflate the item layout and fill the ViewHolder by calling v.findViewById for each of its nine fields. Each call is wrapped in a cast to the field's type: TextView for the information, example and play-one text, LinearLayout for the two play layouts, and ImageButton for the four buttons. Because findViewById returns a generic type inferred from the assignment target, each field's declared type already fixes the result type, so the casts add nothing. A mismatched view id still fails with a ClassCastException at runtime either way. That is why I only drop the cast and keep each assignment as it is, rather than restructuring the holder or moving to view binding, which would be a much larger change.

The same cleanup belongs in the other adapters and activities, including CoverActivity, IntroductionActivity, the catalogue activities and both other adapters, so the codebase stays consistent. The one case to check is a result that is not assigned to a typed target. There, inference would fall back to View and the code would either not compile or call the wrong method. Every lookup I touch assigns straight into a typed field, so that does not arise here. The compile-time SDK probably already supports the generic signature, but that is worth confirming. A test should check that each list item still inflates and that its buttons and texts are still bound to the right views.